The instrumented tests for the connection list spell out the expected loopback address by hand in several places, gluing "127.0.0.1:" onto a socket's port. The Loopback helper builds the same string its own way for its server and client. Every test should get "the address as the list shows it" from one place, so a change to how loopback addresses are displayed means a single edit.

Right now MainActivityTest builds expected row text like "127.0.0.1:" + Loopback.port(server) inline. It does this for the IPv6 socket in the established-connection test, for the closed-socket tracking test and for the sort test. Loopback's listening() and connecting() repeat the same concatenation for its own channels. That makes five copies of one format rule. If the list ever renders loopback addresses differently, some copies would get updated and others would not. I want a static Loopback.address(NetworkChannel) that returns "127.0.0.1:" plus port(channel). listening() and connecting() will delegate to it, and the test sites will call it directly.

I'm making it a static method that takes any NetworkChannel, not an instance method. The test sockets are standalone ServerSocketChannels from Loopback.listen, not a Loopback pair, so an instance method wouldn't reach them. One thing to keep in mind: the helper always reports 127.0.0.1. The IPv6 case still works because the test's existing comment says an IPv6 socket bound to an IPv4 address appears in dotted form, and I'm keeping that comment. The javadoc should say the helper is only for sockets bound to 127.0.0.1. The expected strings don't change, so the tests should keep asserting exactly what they did before. The suffixes such as " \u2190 0.0.0.0:0" and " \u2190 :::0" stay at the call sites.